The connection timing code keys its stages by a type called ConnectionKey. The name reads like an identifier for a connection, but each value actually names a stage of one connect attempt: identity check, VPN permission, enrollment, tunnel start, router readiness and service discovery. The name should say that the values are stages. Every place that begins or ends a stage should use the clearer name. The timing behaviour itself must stay the same.

ConnectionAttemptTimer keeps a LinkedHashMap from each key to its start time in pendingStarts. begin stores a clock reading for a key. end removes the entry and, when a start was recorded, adds the interval into totals under the key's label. Keys that share a label add into one total, kept in first-completion order. The final pass also reads the clock only once and uses that one reading for every open stage and for the elapsed total. All of that is fine. The problem is only the type name: ConnectionKey sounds like the identity of a connection, not a phase of an attempt. I'm renaming it to ConnectionStage rather than adding an alias or a second type, because the values only ever serve as stage markers. Keeping two names would just leave the confusion in place. Probably the enum declaration itself needs renaming, and its `label` field stays as it is, since the map code still reads key.label.

The rename touches every call site. These include the timer's field, begin, end and the loop over pendingStarts. It also covers VpnConnectJob, the VPN permission result in MainActivity including its import, the enrollment and awaitTunnelReady markers in VpnViewModel, and checkDataPlaneReadiness. Any other file that refers to the old name still needs a look, for example logging or analytics that print stage names. The Javadoc on pendingStarts should name the new type. Nothing about timing changes, so the existing tests only need the rename. A test should still pin down that keys sharing a label sum into one total, that a second end is ignored, and that totals keep first-completion order.